After a login, the remembered-accounts list keeps each user's password, which it should not, and adding a new account scrambles the order of the older entries. The resend-code countdown also runs about six seconds instead of a minute, so codes can be requested again almost immediately.

When the login succeeds and the account is not already in `memberUserBean`, the code sets the name and the password on `user` and appends it to the list. It then calls `Collections.reverse` on the whole list. That does bring the new user to the front, but it also flips the order of every older entry. Each new login reshuffles the history instead of only pushing the newest name to the top. Inserting at index 0 gives the wanted order without touching the rest. That also makes the `Collections` import unnecessary. I also stop calling `setPassword` so the saved JSON holds no password. I probably still need to check that nothing earlier puts a password on `user`.

The code countdown passes `6000L` to `MyCountDownTimer` with a `1000L` tick. Those arguments are probably milliseconds, so the button is locked for six seconds; `60000L` gives the intended minute. A test should log in as a new user and check that the stored `SPUtils.KYZH_MEMBER` string contains the name but not the password. Ideally it should also check that older entries keep their order.